ReminderViewModel no longer builds against the My List status result that the playlist repository now emits: it still calls accessor functions like isSuccess() and contentId(). The reminder state update has to compile and keep telling add/remove successes, failures and first loads apart correctly.

Today the collector on observeMyListState() reads the status result through methods: isSuccess(), action(), contentId(), errorInfo() and firstLoad(). The result type now exposes these as properties: isSuccess, type, contentId, errorInfo, and isStatusIntent in place of the first-load flag. So the view model has to switch to property access. The logic stays the same. On success, isAdded is true when type is "add". On failure it is true when type is "remove", because a failed remove leaves the item added. A missing errorInfo still falls back to a default ErrorInfo().

The one mapping I have to think about is isFirstLoad. I take isStatusIntent to mean the initial status load, but I should confirm that in the result class before relying on it. The surrounding repository code is being renamed at the same time, so other callers of observeMyListState probably need the same update. A test should feed success and failure results for both "add" and "remove" and check isAdded, contentId, the errorInfo fallback, and that isFirstLoad follows isStatusIntent.